The image picker buttons on the edit-user screen build their picker request from classes with unclear names (d.c_2, c.i_2 and a field named a). It is hard to tell what kind of media is requested or what the request holds. The two picker paths should state plainly that they ask for images only, so the code is readable and maintainable.

In EditUserClickListener, modes 0 and 1 both build a media request and pass it to editUserFragment.imagePickerLauncher.launch. Each takes the singleton d.c_2.a, creates a c.i_2 and sets its field a to that value. I infer that these are the AndroidX photo picker's image-only media type and its visual media request. The names hide that, so a reader cannot tell this is an images-only pick.

I plan to use PickVisualMedia.ImageOnly.INSTANCE and PickVisualMediaRequest directly and set the request's mediaType field. The launch call and the mode dispatch stay as they are. I am keeping the field assignment rather than a builder, to match how the request is built now. That only works if mediaType is reachable from this package, so I need to check it and, if needed, also update the fragment's launcher declaration and its type parameter. The other files that use the old names need the same change. A test should confirm that both modes launch with an image-only request.